The emoji support for edit text in MediationHolder depends on a project-local emoji package that supplies its own editable factory and text watcher. That package duplicates what the AndroidX emoji2 views-integration library already provides, so two implementations of the same behavior have to be kept in sync. The holder should use the emoji2 library's factory and watcher, keeping today's behavior: one shared editable factory per process, set on every EditText after the watcher is attached, and still installed when the layout watcher class cannot be loaded.

Right now the holder attaches an emoji text watcher to the EditText. It then lazily builds a single shared EditableFactory using double-checked locking on EditableFactory.LOCK. Inside the lock it tries to load android.text.DynamicLayout$ChangeWatcher through Class.forName with initialization off and stores the result in watcherClass. If that load throws, it swallows the error and still publishes the factory to EditableFactory.instance. Last, it hands that instance to setEditableFactory. All of this comes from the local emoji package, and that package mirrors the AndroidX emoji2 viewsintegration classes.

I plan to switch the imports to androidx.emoji2.viewsintegration.EmojiEditableFactory and EmojiTextWatcher and keep the surrounding logic as it is. One option is to just call the library's own factory accessor. I am keeping the explicit double-checked block against sInstance, sInstanceLock and sWatcherClass instead, because it preserves the current semantics exactly: the factory is still installed when the watcher class is missing, and the reflective lookup still uses the factory class's own class loader. This only works if those static members are reachable from this code. They are probably restricted or package-private in the library, so I need to check their visibility and the Kotlin field names before relying on them. The EmojiTextWatcher constructor signature also needs a look where the watcher is built, since it may differ from the local class.

Other changes are needed too. The build needs the emoji2-views-helper dependency. The local emoji package needs to be removed, or any remaining callers need to be found. A test should check three things: repeated calls yield the same factory instance on every EditText, a failed class load still leaves a non-null factory, and the watcher is registered before the factory is set.